When I stop a mobile or WiFi logging session from the telnet screen, the activity marks the log as inactive straight away, before the service has really stopped. The "log active" flags should reflect the service's actual state, so the UI and any later restart are not misled.

When the user stops logging, the stop branch in TelnetActivity writes the settings file and then does two things. It commits LOG_IS_ACTIVE (or WIFI_LOG_IS_ACTIVE) as false through the editor, and it sends an intent with ACTION_STOP_FOREGROUND_SERVICE. Because the flag is cleared in the activity, it flips before the service has handled the stop. If the stop fails or is still in progress, the stored state is already wrong. The service is the component that knows when logging truly ends, so it should own that flag.

I'll remove both putBoolean(...false).commit() calls from the stop branches and keep the settings write and the stop action as they are. What still needs a look is whether the service's stop handler clears these same keys. If it doesn't, the flags would stay true for good after a stop. A test should pin down that, after a stop from this screen, each flag is false only once the service has finished stopping, for both mobile and WiFi.